In the equipment list, trailers that are currently attached are not reliably shown as selected. The selection check should reflect the trailers that are actually attached, so that the list the driver sees matches their current assignment.

Right now, when GetEquipmentListReceiver builds each EquipmentListOptionModel, it marks an item as selected if its createdAt matches getVehicleAssetId(). It also marks it selected if getAttachedTrailerAssetIds() is non-null and getSelectedTrailerIds() contains the createdAt. The null guard and the membership test read two different preference collections. So a trailer can be attached but not marked, or marked because of some unrelated selection list. Worse, if getSelectedTrailerIds() is null while the attached list is not, the check throws. The fix is to run the contains check against getAttachedTrailerAssetIds(), the same collection the guard already tests. I considered guarding on getSelectedTrailerIds() instead, but that would keep the mismatch between what the driver has attached and what the list highlights.

The vehicle comparison stays as it is. Because && binds tighter than ||, the null guard covers only the trailer branch. A test should cover an attached trailer that shows as selected, an unattached trailer that does not, and a null attached list, which should give false without throwing. Other callers of getSelectedTrailerIds() probably deserve a look for the same confusion.